The login screen's view model no longer builds against the current result and session APIs. Login outcomes now come as top-level Success, Failure and Empty instead of the nested Outcome cases. SessionRepository keeps the access token in its user store rather than a settings object. The state-copy and serializer calls also need to resolve again. The screen must compile and behave as before: restore saved user info at startup, show the error message on failed login, store the user on success, and on logout clear the token, the saved user info and the user in state.

Right now LoginViewModel builds its initial AccountState with named arguments. It restores userInfo from the "USER_INFO_KEY" preference: an empty string gives null, and otherwise it decodes with the nullable UserInfo serializer, so a stored JSON null also comes back as null. The login flow matches on Outcome.Failure, Outcome.Loading and Outcome.Success, and loggingIn is reset after the when in every case. Logout writes "" to "ACCESS_TOKEN_KEY" through session.settings. None of these references hold any more. The result package now exposes Failure, Success and Empty directly. SessionRepository's token, user info and permissions all live in userStore, which I'm making public. The copy calls on AccountState need an import from app.auth to resolve.

I could add a settings alias to SessionRepository so this file changes less. I'd rather write through userStore directly, since that repository already treats it as the single store for the token. The Success value doesn't arrive typed as UserInfo, so I cast it when putting it into state. Empty takes over the old Loading branch and still does nothing, so loggingIn is reset as before. I switch the initial AccountState to positional arguments, probably because its constructor doesn't take named parameters here. The argument order has to stay login, password, loggingIn, error, userInfo. The serializer call needs an explicit KSerializer<UserInfo> cast for .nullable to resolve, the same as in SessionRepository.loadUserInfo.

Tests should cover startup restore for three cases: an empty preference, a stored JSON null and valid JSON. For login, a Failure should set error to the exception message, a Success should set userInfo, and loggingIn should end false every time. For logout, "" should land under "ACCESS_TOKEN_KEY" in the same store SessionRepository reads, and both the saved user info and userInfo in state should end up null.